The realtime market handler in the lite search screen builds its IO coroutine scope through an opaque helper, `e0_2.a`, imported from a package named `captcha`. That name is unclear and hides what the call does. The scope should be created with the standard kotlinx.coroutines API, so readers can see where the coroutine runs and how long it lives. The same cleanup is going into other screens at the same time.

When a socket message arrives and `MarketSocketManager.currentActivity` equals "FLAG_CURRENT_ACTIVITY_MARKET", and the payload is not null, the handler calls `e0_2.a(Dispatchers.IO)`. It then launches `parseRealtime(realtimeRawData, viewModel)` on the result. The helper's name says nothing, and the `captcha` package has no obvious link to coroutine scopes. From how it is used, it probably just wraps a context in a `CoroutineScope`. I will call the `CoroutineScope(Dispatchers.IO)` factory directly and replace the `captcha.e0_2` import with `kotlinx.coroutines.CoroutineScope`. The sibling screens and handlers are being changed the same way, and the Java callers use `CoroutineScopeKt.CoroutineScope`.

I am not moving the work to `lifecycleScope` or a viewModel scope. That would change when the parsing gets cancelled, and this change should leave behaviour exactly as it is. The flag check and the null check stay the same. Before removing `e0_2`, I still need to confirm it adds nothing beyond wrapping, such as a Job or an exception handler. A test should show that a non-null payload with the market flag set still reaches `parseRealtime`, and that null payloads or any other flag are ignored.